The edit screens compute scroll offsets and view insets through a set of dimension helper wrappers in DensityUtils, such as getDimensionPixel, getDimensionPixelSize and getDimensionPixelOffset. These only forward to the platform resource lookups. The wrappers are inconsistently named, and the magic-paint fragment even calls a different name from the music and theme fragments. This makes the utility class harder to maintain. Callers should read dimension pixel values straight from the context's Resources, so the redundant wrappers can go away. Scrolling and layout behaviour must stay exactly as it is.

In the magic paint fragment, the selection scroll logic uses DensityUtils.getDimensionPixel(getContext(), R.dimen.edit_filter_width_height) to turn the item width into a scroll distance. Selecting the last visible item scrolls right by twice that width. The item just before it scrolls right by one width. Either of the first two visible items scrolls left by one width. The music item, music category and theme fragments do the same with getDimensionPixelSize. The sticker and text choose backgrounds, the music category adapter and the tab scroller use these wrappers or getDimensionPixelOffset as well. Having several names for what are probably thin pass-throughs is the real problem, and it is why the paint fragment ended up with an odd one.

I'm replacing each call with getResources().getDimensionPixelSize(...) on the context, or getDimensionPixelOffset(...) in the tab scroller, so the conversion is explicit and matches the platform. I could keep one canonical wrapper and rename callers to it, but that still keeps an indirection that adds nothing. Before relying on equivalence, I still need to check that DensityUtils.getDimensionPixel actually matches getDimensionPixelSize's rounding and does not, say, truncate or scale differently. If it differs, the scroll distances would shift slightly. In the tab scroller I keep getDimensionPixelOffset, because its truncation semantics differ from Size. DensityUtils stays imported where dp2px or getScreenWidth are still used.

The MaterialDownloadEvent import moves to the materialstore.event package, which the wider reshuffle probably requires. Other subscribers of that event need the same update. A test should pin down the scroll deltas for the last, second-to-last, first and second visible positions, with the expected multiples and signs of the item width.